My schedule, opened from the More tab, does not reflect what the client actually does in the app. A class booked in the app should show up there, sorted by start time, so a yoga class two days out appears first as "Morning Yoga | Booked". Tapping an upcoming appointment should open its detail with the visit id the back-end really uses for that visit, and that detail should offer "Cancel appointment". Without this, clients cannot trust the schedule to show or manage what they have booked.

Today the schedule test clicks the first of two rows and expects the appointment detail to receive an appointmentVisitId of 301. That number probably comes from a fixed fixture rather than from a visit the back-end recognises, so the detail screen cannot tie it to a real booking or offer cancellation. The stub back-end's visit for that appointment should carry the id 7001, and the test should then wait until the primary navigation fragment's appointment_button reads "Cancel appointment". That shows the id reaches the detail and resolves to a cancellable visit, which is more than checking the argument alone.

The larger gap is that bookings made through the app probably never reach the schedule list. I want a test that books through the real client path, ReviewsService.getInstance().getClassService().addClientToClass with client "-99", and does not seed the stub's data by hand. Going through the service checks the whole round trip: the stub records the visit and the schedule screen reads it back. The class id is built as 7 * 100000 plus the epoch day two days from now. How the stub splits that id apart still needs a check against its parsing, so the helper and the back-end must agree.

Edge cases are ordering and status. The booked class has to come first among three rows, ahead of the two existing entries, and its text must read "Morning Yoga | Booked". The stub back-end and probably the schedule mapping need to change for this, and the test should fail the booking callback loudly by rethrowing any error.